The test helper's `settle()` carries its own copy of the loop that `waitUntil` already implements: idle the main looper, check a condition, fail once a deadline passes, pause, and repeat. The two copies can drift apart. I want `settle()` to reuse the shared wait logic while keeping its 30-second limit and a timeout message that still names what it was waiting for.

Right now `settle()` has its own deadline loop. It idles the main looper, reads `runningRequest()`, and returns once that is null and the looper reports idle. Past 30 seconds it fails with "timed out waiting for the app's request: " followed by the running request. `waitUntil(BooleanSupplier)` runs the same loop with a 5-second limit and the fixed message "timed out waiting for the app". The two differ only in the timeout and the message, so I'll pull the loop into a private overload that takes the condition, a timeout in milliseconds, and a description for the failure text. The public one-argument `waitUntil` delegates to it with 5000 and "the app", so its failure text stays the same. `settle()` passes its condition inline with 30000 and "the app's requests".

There is one trade-off. The lambda can't easily expose which request was still running, so the new timeout message drops that name. That makes diagnosing a hang a bit harder. I'll accept that to keep the helper simple. Because the overload is private, any other callers of `waitUntil` keep the same signature. Timing and idle semantics are unchanged, so existing tests should pass without edits. A deliberate stuck request would confirm that `settle()` still fails, now with "timed out waiting for the app's requests".